When picking a report template in the template chooser dialog, loading more templates can skip or repeat server rows. The offset sent for the next batch is the number of rows in the list, but that list is filtered, so it can be smaller than what the server has already returned. Paging should continue from the real server position so every template shows up exactly once.

Right now, when isLoadMore is true, the request to MeInvoiceService.getListTemplateTicket sends adapter.getData().size() as the offset, with a page size of 1000. The comments around the response handling say the batch gets filtered before it reaches the adapter, and that canLoadMore is judged on the raw batch size. So once filtering drops any rows, the adapter count falls behind the server count. The next request then starts too early and brings back rows that were already fetched, filtered or not. I probably can't get the true offset back from the adapter, because the filtered-out rows leave no trace there.

My fix is to keep a separate count of the raw rows fetched, fetchedCount. When the response arrives, I set it to listData.size() on a fresh load and add listData.size() to it on a load-more, next to the existing canLoadMore check on the unfiltered batch. The request then uses that count as its offset. The reset on a non-load-more call matters when the list is refreshed. A test should pin that a second page requests offset 1000 even when filtering removed rows from the first batch, and that a fresh load starts again from 0.